On wall posts, the label under the subscribe button reads the same whether or not the post is the viewer's own. On the viewer's own posts it should say "Edit", because there the button acts as edit. On others' posts it should say "Subscribe", so the control matches what it does.

In the item binding code in WallItemView, I already branch on whether getWho_post() equals "me". For own posts I clear the subscribe background, give avatarWrapper the panel_avatar_wrapper background, and make buttonEdit visible. For other posts I mark subscribe active unless the subscribe type is "NONE", clear the avatar background, and hide buttonEdit. The text view under the button, subscribe_label, is never touched, so it keeps whatever the layout gives it in both cases. Views in this list are probably recycled, so any text set in one branch must also be set in the other. Otherwise an "Edit" label could stick to someone else's post.

I look up subscribe_label next to buttonEdit. I set it to R.string.edit in the "me" branch and to R.string.subscribe in the else branch. I need to confirm that the edit and subscribe string resources exist, and that the id is present in the item layout. A test should bind an own post and then another user's post to the same view, and check that the label switches correctly each time.